Calls to the server-request helper pass the HTTP method as a bare integer: 1 for GET, 2 for POST, 3 for DELETE. A reader cannot tell from the call site what kind of request is being made. The choice of 1, 2 or 3 is easy to get wrong silently. Every call site across the activities should say which method it uses, readably.

In the comment screen, ServerCommunicator.makeServiceCall fetches the comment list with 1. It posts a new comment with 2 and a parameters list, and it deletes a comment with 3. The same magic numbers are scattered across the content, preview, private-folder, password, share and second-level screens. The meaning lives only in the helper's implementation. I want named constants GET, POST and DELETE on ServerCommunicator, with the same values the helper already checks for, and every caller switched over.

I considered an enum. It would change the makeServiceCall signature and every overload, including the two-argument and three-argument forms. Static int constants keep the signature and runtime behaviour identical, so this stays a pure readability refactor. The risk is a mismapped value. I need to confirm in ServerCommunicator that 1, 2 and 3 really mean GET, POST and DELETE before relying on the names. A test worth having asserts that each constant equals the integer the helper branches on.